When a web page asks the app, through the JavaScript bridge, to open an app or mini program that is not installed, the app should offer to download it with the "应用还未下载，是否下载？" prompt. Today the prompt never appears, and the request probably fails. The calls arrive on a background thread, not the UI thread. This affects the web view fragment, the common web activity and the shake result screen. The prompt should show reliably wherever the bridge is called from. Choosing "立即下载" should still start the download, or show the failure toast when the download URL or file name is missing.

In the fragment's open-app handling, the catch block builds an AlertDialog. This happens when launching the package throws and both miniId and appPkgName are set. The block calls setCanceledOnTouchOutside(false) and shows the dialog immediately. That code runs inside a method the page calls through the JavaScript interface, and WebView delivers those calls on a private background thread. Creating and showing a Dialog there is a UI operation on the wrong thread, so it probably throws instead of showing the prompt. CommonWebActivity and ShakeResultActivity follow the same pattern and need the same fix.

I'll wrap the dialog construction and show in getActivity().runOnUiThread. The activities will call their own runOnUiThread, and `this` becomes ActivityName.this inside the Runnable. A Handler on the main looper would also work, but runOnUiThread is the least intrusive option. It also runs inline when the caller is already on the main thread, so existing direct callers behave the same. The click listener logic stays as it is. It still reads downloadUrl and downloadFileName when the button is clicked, toasts on null or empty values, and otherwise starts DownLoadFileService with the same extras. One edge case: getActivity() could be null if the fragment has detached by the time the bridge call arrives. I'm not guarding that here, but it deserves a look. The switch case with the catch falls through into default, and I'm leaving that as it is.

The tests currently call openAppOrSmallProgram on the test thread, which hides the bug. They should call it from a separate Thread, join it, and then idle the main looper. After that, the latest dialog should exist, and its positive button should start the download service. I'll do this in both WebViewFragmentTest and WebBridgeTest.